In the third-party login callback, the local variables holding the parsed OAuth user info have misleading names. The openid value sits in a misspelled variable, and the nickname is stored in a variable named as if it were an icon URL. Anyone reading or changing the QQ/Weixin login path can easily mix up which value goes where. The names should match the data they hold, with no change in behaviour.

Right now the callback parses the returned JSON and reads "openid" into `opendId`, "access_token" into `accessToken`, and "nickname" into `iconUrl`. It then passes `iconUrl` as `nickname` to `viewModel.onOpenLogin`. The named arguments keep the call correct, but `iconUrl` looks like it should go to `portraitUrl`. That `portraitUrl` is really read from "figureurl_qq" or "headimgurl", so the name invites a wrong "fix" later. `opendId` is just a typo.

I'm renaming these to `openId` and `nickname` and updating both branches, QQ and Weixin, so each passes the renamed locals. Every JSON key stays the same, the argument order stays the same, and which value goes to which parameter stays the same. This is purely a rename. The existing comment still holds: every `get(...).asString` throws if its key is missing, and only the non-QQ branch reads "unionid". I'm leaving that behaviour alone here. No other file uses these locals, so nothing else needs to change. A test, if one is written, should feed sample QQ and Weixin JSON and assert that `onOpenLogin` receives the nickname as `nickname` and the figure/head URL as `portraitUrl`.